In the image getter that puts pictures into HTML text, the transparent placeholder is built from a raw hex value, and two short-lived local variables exist only to be passed to addLevel once. This makes a simple method harder to read. Tidy it up with no change in how placeholders or loaded pictures render.

Right now getDrawable makes a LevelListDrawable, builds a ColorDrawable from the literal 0x00000000, stores it in a local called empty, and adds it at level 0. Later it wraps the loaded bitmap in a BitmapDrawable held in a local called picture, adds that at level 1, sets the bounds from the scaled width and height, and switches to level 1. Neither local is used again after its addLevel call. The hex literal also makes the reader stop and work out that it means fully transparent.

I'll use Color.TRANSPARENT, which is the same zero value, and that needs an import of android.graphics.Color. I'll also build both drawables inline inside the addLevel calls. I'm keeping the ColorDrawable and BitmapDrawable imports because both types are still constructed. There is no change in behaviour: level ranges, bounds, the 1-pixel minimum and the early return for an empty source or a null App.imageLoader all stay as they are. A test should check that getDrawable returns a 1×1 drawable at level 0 for an empty source, and that after loading it is at level 1 with bounds capped at maxWidth.